Sticker positioning in the card layout is very hard to read and easy to break. On every sticker, the setter named for the vertical axis moves the sticker horizontally. The rotation setter moves it vertically, and the horizontal setter turns it. Anyone adding a feature that nudges, centers or rotates a sticker has to remember this mapping, and the comments exist only to explain it. Each setter should do what its name says, across all sticker types and their callers. Stickers must still move, center, resize and rotate exactly as they do today.

Today the abstract StickerItem declares setX, setY and setRotation, but the subclasses wire them crosswise. In BitmapSticker, setY writes posX, setRotation writes posY, and setX writes rotation. TextSticker does the same through setPivotX, setPivotY and rotationValue. The card layout is written around that mapping. The alignment handlers for ColorPresenter.Alignment, TextStylePresenter.Anchor and StickerPresenter.Placement nudge left and right with setY(getPivotX() ± 2f) and top and bottom with setRotation(getPivotY() ± 2f). Their centering branch calls setY(centerX) and setRotation(centerY). The two rotate handlers call setX(getRotation() ± 2f). The grow and shrink handlers shift the origin with setY and setRotation before calling setLayer.

There is no runtime bug here. The problem is that the names lie. A reader who sees setRotation(centerY) has to check the subclass to learn that it is a vertical move. The comments in this file, in StickerItem and in StickerView only spell out the mapping.

One option the code suggests is to leave the abstract names alone and have callers go through the readable helpers StickerItem already has, setPivotX and setPivotY. That only hides the problem. It does nothing for rotation, which would still be set through setX. The overrides would still read backwards, and any new caller could reach for setX expecting a horizontal move. I would rather fix the contract itself. The plan is for setX to write the left edge, setY the top edge and setRotation the angle in every subclass, and for setPivotX and setPivotY to forward to setX and setY.

The main risk is that all three method names exist both before and after the rename. A half-finished change compiles without complaint and silently moves stickers along the wrong axis or turns them by a coordinate value. So every subclass and every caller has to change together. That covers BitmapSticker and TextSticker, plus StickerView's addStickerAtPosition, the drag handling in handleMove, and the angle update in the rotate-icon path. It also covers the rotation bar in PosterMakerActivity and every handler in this layout. Any other StickerItem subclass or caller in the project still needs a look. In this file, each swap is mechanical: setY becomes setX, setRotation becomes setY, and setX becomes setRotation. The getters are untouched. So the values stay the same: getPivotX() ± 2f, the centerX and centerY arithmetic, and getRotation() ± 2f. Only the setter each value goes to gets a new name. The grow and shrink size logic, including the int casts, the ± 5 passed to setLayer, and the guard that both sides exceed 20f, stays as it is. The comments that describe the old mapping get rewritten to match.

There is one edge to keep straight. TextSticker's setY has to go through setPivotY, and setPivotY now calls setY. That must not turn into self-recursion. I need to confirm that TextSticker overrides setPivotX and setPivotY, or that they otherwise end somewhere other than calling back into setX or setY.

A test should prove that behavior is unchanged. For both sticker types, it should apply each alignment or anchor value and check that posX or posY moves by exactly 2 in the expected direction while the rotation stays the same. Centering should set posX to centerX and posY to centerY. Rotate-left and rotate-right should change only the rotation, by 2 degrees. Adding a sticker at a position with a given rotation should store the position in posX and posY and the angle in rotation.